HomeActivity's setup methods have misleading names. initManagers actually creates controllers, not managers. initNavigationBar sets up the title bar, the welcome animation and more, not only a navigation bar. Rename them so the names match what they do, and keep the onCreate comment consistent with the new names.

In onCreate, HomeActivity calls initManagers before onCreateWithLayout. That method builds a CateController and a HomeController and starts the HomeController. After the layout is set, it calls initNavigationBar, which runs setupTitleBar and showWelcomeAnimation, and probably more view setup further down. Neither name describes its body. "Managers" is wrong because the objects are controllers. "Navigation bar" covers only a small part of the view initialization. The comment in onCreate already says "Controllers must exist", yet the method that creates them is named initManagers, so the code and its own comments disagree.

This is a pure rename, to initControllers and initViews. Behaviour and call order stay exactly the same: controllers before onCreateWithLayout, views after it. Both methods are private, so the only callers are in this class, and nothing elsewhere needs to change. The onCreate comment needs updating to the new name. No new test is needed. Existing behaviour, controllers created before the lifecycle callbacks use them, should simply be unchanged.